The names of the operating-day document archives sent to the ERP are supposed to carry a timestamp down to milliseconds, but they skip the seconds. Two sends in the same minute can get the same file name and overwrite each other. Each archive needs its own name.

Right now the name is built from the shop number plus `String.format` with `%1$tY_%1$tm_%1$td_%1$tH_%1$tM_%1$tL`. That covers year, month, day, hour, minute and then `%tL`, which is only the millisecond within the current second. So 14:07:09.123 and 14:07:42.123 both become `..._14_07_123.zip`. The comment claims the name is "down to milliseconds" and that only same-millisecond sends collide. Neither is true today.

I'll add `%1$tS` between minutes and milliseconds and fix the example in the comment to `2024_03_05_14_07_09_123`. I'm not reaching for a UUID or a counter, because this keeps the existing readable, sortable naming scheme. `%tS` is zero-padded to two digits, so names still sort by time. Same-millisecond sends can still collide, which matches what the comment says. Anything that parses these names or matches them by pattern still needs a look. A test should format a fixed `Date` and assert the exact resulting path with seconds included.